On the scan-to-order screen, the loading overlay can stay on screen for good. This happens when the user is not logged in, or when the goods code does not resolve to any goods. In the failed case, tapping "look at shop" or "look at goods" also crashes, because no goods were loaded. The screen should clear its spinner whenever loading ends, and those two buttons should do nothing until goods exist.

Right now, the goods-by-code result in `notifyTaskCompleted` never touches `loading_ll`. The overlay is probably hidden only when `GET_COLLECTION_STATE` returns, as in the order-resume screen, and that request starts only for a logged-in user after a successful parse. So a logged-out user, a null result, a non-200 code or a parse exception all leave the spinner up. I could hide it in each failure branch, but that is easy to miss. Instead I hide it as soon as the goods task completes. Then I show it again right before `startTask(GET_COLLECTION_STATE, …)`, so the collection query still gets its spinner and every other path ends cleared. The same pattern belongs in `OrderInfoForScanActivity`.

In `onClick`, both the `look_shop_btn` and `look_goods_btn` cases dereference `goodsByGoodsCode`, which is still null while loading or after a failure. A simple early return is enough, and I don't need to manage enabled states. Tests should check two things. First, a logged-out open of a valid code ends with `loading_ll` INVISIBLE. Second, an unknown code shows `not_data`, leaves no spinner, and clicking either button starts no activity.